Our composable lambdas and callbacks, this settings input lambda among them, signal "no result" by returning a value from the opaque qh.r_2 holder, accessed as r_2.a. Anyone reading the code cannot tell this is the Kotlin unit value. We want every such return to use the standard Kotlin unit singleton directly, so the intent is obvious and the code stops depending on an unclear alias.

In SettingsInputLambda, invoke has three exits, and each returns r_2.a from the qh package. One is the early exit when composer.A() is true, right after composer.N(). One is the branch that builds the text field with its text style and cursor brush. The last is the default branch that wraps a nested SettingsInputLambda in a shaped container. The returned value is meant as "nothing", and callers of these function interfaces probably ignore it. Elsewhere a local typed as kotlin.Unit is assigned qh.r_2.a, which suggests the holder is just Unit under another name.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE at all three exits. Nothing else in the method changes. I am not inlining fully-qualified names here because the file already imports by short name. The same swap has to go into every other lambda and handler that returns qh.r_2.a. One of them declares a local as qh.r_2, and that declared type has to become kotlin.Unit too. Before removing qh.r_2, I still need to check whether anything else references it. There is no behaviour to pin down beyond confirming that each path still compiles and returns the unit instance.